The favorites screen still attaches its scroll paginator through a separate scroll helper and pulls display constants from the old paging package. Paging support is being consolidated, so the screen should attach its scroll-driven pagination through the shared pagination module and stop depending on the old helper.

Right now FavoriteAdvertsFragment imports DisplayConstants from paging and builds scrollPaginator with RecyclerAttachment.attach(advertsRecycler, presenter). The result is kept so V4 can hand the same paginator back to the recycler. The presenter's contract is moving from AdvertsPresenterContract to PagingListener in the paging package. The attach call should now take a PagingListener. So the fragment should get DisplayConstants from the pagination package and call DisplayConstants.attachScrollListener(advertsRecycler, presenter). That also lets it drop the import from the scroll package.

I'm reusing DisplayConstants rather than keeping RecyclerAttachment and only changing its parameter type. That keeps the attach logic next to the display constants it probably relies on. I still need to check that attachScrollListener returns the same type scrollPaginator is declared as, so V4's hand-back keeps working. I also need to find other callers of RecyclerAttachment and any leftover users of paging.DisplayConstants. A test should confirm that scrolling the favorites list still asks the presenter for the next page.